The ServiceView contract names its methods as if they were view callbacks: showTabIndex, showRetry, getSelectedId and so on. In fact each one triggers a request, and getSelectedId returns a parking URL. Callers in the home fragments cannot tell what a call does. The method names should describe the work they perform.

PropertyPresenter implements ServiceView, and none of its methods match their names. showTabIndex pages through GoodsApi.listGoods. showCount(-1) requests what is probably the house promotions or parking list. setRefreshing(boolean) requests the index. showRetry fetches unpaid fees. showNoData loads the auth config. hideRefresh loads the home menus. getSelectedId reads the parking URL of the unit from the local database, or returns an empty string. The interface Javadoc even says getSelectedId is the only method that reads state back from the view, which is wrong. I rename each method after what its body does, for example loadGoodsList, loadIndexInfo, loadUnpaidFee and getParkingUrl. I keep every parameter type and return type so that behaviour does not change. I also fix the Javadoc.

Every call site has to move in the same step: HomeFragment, HaiwenHomeFragment and probably other callers. Comments that mention the old names, such as the loadHomeData doc, need updating too. I check that the order of calls in each refresh path stays the same. A build is the main check. A test can assert that getParkingUrl still returns an empty string when there is no user.